If the native ad load in CsjNativeAdapter throws, including while the load is starting, the exception is reported but the caller never hears back. It waits with no success or failure callback. Callers should get a load failure in that case so they can move on to another source or retry.

Right now loadAd wraps the adNative.loadFeedAd call in a try/catch on Throwable. The catch only passes the exception to EvvitraSDkManager's upLoadCatchException and does nothing else. If loadFeedAd, or anything inside that block, throws, no listener is notified. A bidding or waterfall flow waiting on evvitraBiddingLoadListener probably stalls until some outer timeout, if one exists at all. The comment above the method even documents that the caller gets no load callback.

The smallest fix is to keep reporting the exception and then call onAdLoadFailure on evvitraBiddingLoadListener, with -1 and "load ad exception", guarded by a null check. A load-failure path elsewhere in this file probably already uses that listener. I'm not rethrowing, because callers don't expect exceptions from loadAd.

One edge case is a throw from inside a feed listener callback after a success or failure was already delivered. That could produce a second, failure callback, and it needs a look. I'll also update the comment to say the caller now gets a load failure. A test should make loadFeedAd throw and check that onAdLoadFailure fires exactly once with that code and message.